The date picker dialog does not fit the calendar picker library's API. Its date listener and the call that preselects a date use unclear one-letter names the library does not declare. The dialog should build against the library again, preselect the given date and write the picked date into its target field.

In AlertDateDialog, the anonymous CalendarPickerView.OnDateSelectedListener overrides methods named a(Date) and b(Date). The init chain ends with .a(defaultDate) after inMode(SINGLE). The library declares onDateSelected, onDateUnselected and withSelectedDate. With @Override on those methods, the dialog probably fails to compile, and the preselection call cannot resolve. I could subclass or wrap the picker to add the short names, but that only hides the mismatch. Renaming the overrides and the call to the library's own names is the direct fix.

Behaviour should stay the same. Selecting a date writes it as yyyy-MM-dd into targetView when targetView is not null. Unselecting does nothing. Init still runs before the listeners are attached. One edge case: the range from mCalendar to maxDate must contain defaultDate, as the existing comment warns, and the library probably rejects a date outside it. The dialog also depends on DateUtils.formatDate(long, String), which I still need to make sure exists. A test should check that defaultDate is preselected, that a selection fills the target text in that format, and that a null target causes no failure.